The audition dialog, along with the other dialogs and the channel list adapter, depends on helper types with meaningless two- or three-letter names such as jf0 and kf0. A reader cannot tell which of them is a click listener and which is the host callback. These types should carry descriptive names so the code can be read and maintained, with no change in behavior.

Today ShowAuditionDialog stores its host in a field typed kf0 and wires both viewConfirm and viewClose to jf0, with index 0 for confirm and 1 for close. The constructor comment also refers to "the kf0 callback". The names say nothing: jf0 is the dialog's click listener and kf0 is what the activity implements to receive results. The same kind of naming runs through the other dialogs (cf, rs0, ss0, an0/bn0/cn0) and through ChannelAdapter (cd, dd). I am renaming these types in place and keeping their shapes. jf0 becomes a click listener named after the audition dialog, kf0 becomes AuditionDialogHost, and the others get names of the same kind. I am not folding the index-dispatch listeners into lambdas. That would change more structure than a rename needs, and I would have to check each switch body by hand.

The renamed classes themselves, plus every implementer and caller, probably including TextToAudioActivity and whatever implements the agreement callback, have to change in the same pass, or the build breaks. Comments that mention the old names, such as the one in the constructor here and the ChannelViewHolder note in ChannelAdapter, need updating too. The integer indices passed to each listener must stay exactly as they are. A compile check plus a quick test that confirm and close still reach their original handlers would confirm that nothing moved.